The type-0 click listener is misleadingly named `locationSettingsAction`, yet it opens the wifi settings screen. The SDK check is a bare number, and the click parameter is called `it`. Readers of the adapter items get confused. The name should say what the action does, and version checks should read clearly, with no change in behaviour.

Today `LocationSettingsClickListener` exposes two shared instances. Type 0 is `locationSettingsAction`, and its `onClick` branches on `Build.VERSION.SDK_INT >= 23`. The comment there says both branches make the same call, and the visible branch calls `WifiHelper.openWifiSettings()`. The name suggests location settings, but the action actually opens wifi settings. That is why the caller in `WifiStateItem` needs a comment to explain it. I'll rename the field to `wifiSettingsAction` rather than change what type 0 does, because the wifi-off item really does want wifi settings. The type ints 0 and 1 stay as they are, so the switch is untouched. Renaming the whole class would be more accurate still, but it would touch every caller. Keeping the class name limits the rename to one field.

I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, and rename the `it` parameter to `view`. The same style is being applied to other version checks and listeners. Every reference to the old field has to move, including `WifiStateItem` and its comment, and I still need to search for any others. No behaviour changes, so the only thing a test needs to pin down is that the wifi-off button still opens wifi settings.